The biome-collecting helper in the Draugr mod element uses terse, cryptic variable names (`in`, `itr`, `ls`). These make it harder to read and maintain. Rename them to descriptive names that say what each one holds, without changing behaviour, so future edits to spawn setup are less error-prone.

The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>` and walks it with an iterator. It copies every `Biome` into an `ArrayList`, then returns that list as a `Biome[]` sized to the list. The logic is fine. The trouble is that `in`, `itr` and `ls` tell a reader nothing, and `in` in particular reads oddly as a parameter name. I'll rename them to `registry`, `iterator` and `biomes` and leave the control flow and return exactly as they are.

I'm deliberately not rewriting the loop as an enhanced for-loop or a stream, even though that would be shorter. Keeping the structure identical keeps this a pure rename with no room for behavioural drift. The parameter name isn't part of the method's signature, so callers are unaffected. Other mod elements probably carry the same helper with the same names, so those likely need the same rename for consistency. No new test is needed beyond confirming that spawn registration still compiles and behaves as before.